The BLE upgrade and CRC code has misleading names that make it harder to read and review. The upgrade block-size constant is spelled "DATE" when it means "data". The CRC helper stores its running state in a field named after the final CRC, although that state is really the remainder before reflection and the final XOR. Its reflection helper is misspelled "Reminder". The temperature conversion also carries a cast that does nothing. I want these names and that expression cleaned up so they say what they mean, with no change to behaviour, wire format or CRC output.

The upgrade path in transferData reads from mPatchBytes in pieces no larger than a constant named DATE_BLOCK_SIZE, which is 20. Its Javadoc calls it the bytes per upgrade data write, so "DATE" is just a typo for "DATA". The constant is private to the class, and its uses are the constant itself, the comparison and assignment in transferData, and the transferData Javadoc. Renaming it to DATA_BLOCK_SIZE in those places covers everything. I keep the value at 20 and keep the size > check as it is, so a 45-byte image still splits into 20, 20 and 5.

The CRC32 inner class keeps its running state in mCrc32, and a comment above it calls it "the crc32". That is not accurate. update XORs each reflected byte into the top bits and then shifts against POLYNOMIAL, which builds the remainder. getValue only produces the CRC by passing that remainder through reflectReminder and then XORing with FINAL_XOR_VALUE. Calling the state mRemainder matches the constructor, which seeds it from INITIAL_REMAINDER. It also makes clear why getValue can be called in the middle of a stream without disturbing anything, since it reads the remainder and never writes it. Once the name says this, the "the crc32" comment adds nothing and can go. The helper reflectReminder has a typo, and its parameter is called inByte even though it reflects a full WIDTH-bit value. I rename the helper to reflectRemainder and the parameter to remainder. reflectData keeps its inByte parameter because it really does take a byte.

The temperature line casts the int from getIntFromTwoByteArray to float and then divides by 100.0f. The divisor is already a float literal, so the int gets promoted anyway and the result is the same float either way. The cast is noise, and removing it leaves the 3650 → 36.50 conversion described in the comment unchanged. I considered going further, such as a named constant for 100.0f or a shared helper for the packet decoding, but that would widen a pure cleanup. The existing comment already explains the scale factor.

All the renamed members are private, to the outer class or to the nested CRC32, so nothing outside this class can refer to them. I should still search the project for DATE_BLOCK_SIZE and reflectReminder, in case reflection or a stale reference elsewhere uses them. The update loop, the MSB_BIT test, the shift-and-XOR and the return expression of getValue all keep their form with only the identifiers changed.

A test should pin the behaviour that must stay the same. Feeding CRC32 a fixed input should give the same getValue result as before, and calling getValue partway through a stream and then continuing should give the same final value as one uninterrupted update. transferData should still queue three writes of 20, 20 and 5 bytes for a 45-byte image, with mTotalTransfers equal to 3. A temperature characteristic whose first two bytes encode 3650 should still report 36.50.